ChooseDirectory and ChooseFile each carry their own copy of the block that opens the open dialog once, maps its return code, and reports the chosen path or null. The copies can drift apart, so a fix made in one picker can be missed in the other. Both pickers should share one implementation with the same behaviour as today.

Right now ChooseDirectory sets up its JFileChooser and then runs a LaunchedEffect(Unit). That effect calls showOpenDialog(null) inside runCatching. APPROVE_OPTION gives the selected file's absolute path and CANCEL_OPTION gives null. ERROR_OPTION and any unknown code throw IllegalStateException, and getOrNull turns those into null, so onResult always gets a path or null. ChooseFile's comment describes the same contract, and its body starts the same way with LaunchedEffect(Unit) and onResult(runCatching {…}). The two blocks are duplicated.

I'll move the effect into a private composable, ShowOpenDialog, that takes the configured JFileChooser and the callback. Both pickers will call it as their last step. It has to be a @Composable and not a plain function, because LaunchedEffect needs a composition. Keying on Unit inside the helper still opens the dialog only once, when each caller enters composition. The callback types already match, since ChooseFile's onResult takes a String? too. A test should check that approve returns the absolute path and that cancel, error and unknown codes all return null, for both pickers.